Several composables fail to type-check because the text-style locals passed to the text renderers use a mix of declared types (TextStyleSpec, ScreenPresenter2, TypographyStyle, TextStyle) that don't match what the theme accessors return. I want every screen, including the account and wallets titles here, to use one consistent style type so the UI compiles again and renders unchanged.

In this class two branches read a style from ThemeAccess.colors(composer).primary into a local declared as TextStyleSpec. One is the capitalized AccountDetails title. The other is the WalletsTitle text tagged "WalletsListOfAccountsTextTitle". Each passes the style as the tenth argument to StyledText.render. The theme field and the renderer's parameter probably share one type, qw2, whose name is unclear. The local's declared type doesn't match it, which is the problem. Other screens have the same fault with different wrong names: ScreenPresenter2 in the snackbar and settings code, TypographyStyle for the services label, TextStyle in the transfer form.

I could cast, add conversion helpers, or bring the theme back to the older names. That would only hide the mismatch and spread it. Instead I'll declare each local with the type the accessor really returns. Nothing else moves: the modifiers, colors, flags and the 48/0/1016 arguments stay as they are. The same change is needed in each of those files. The trading screen's Arrangements.start local probably needs the same fix for its arrangement type. Checks are that the whole module compiles, and that a UI test still finds the tagged wallets title and shows the same text.